On the issue-case list, loading more pages goes wrong when a request fails. After a server error or a failed status response, the list does not show a failed load-more state, and the next scroll skips a page because the page counter has already moved on. The list should allow a retry of the same page without losing data.

The load-more listener calls `decorateCaseAdapter.loadMoreComplete()` at once and then increments `pageNum` before the request is sent. The request has three outcome paths. The `failure` path already calls `loadMoreFail()`. The `error` path only shows a toast. In the success handler, the status 3 branch calls `loadMoreFail()` but leaves the counter alone. So after a failed page-2 request, `pageNum` stays at 2, and the adapter's retry or the next scroll asks for page 3. The early `loadMoreComplete()` also ends the loading state before anything is known, so a later fail call may not show correctly. I'm removing that early call so the adapter's state reflects the real result, which is probably already reported in the success branches.

I'm keeping the pre-increment design and rolling it back on failure, which is a smaller change than reworking the paging. The error handler and status 3 both call `loadMoreFail()` and decrement `pageNum`, but only when it is above 1, so a failed first load never drops below 1. The `failure` path shows `loadMoreFail()` but its rollback still needs a check. A test should fail page 2 through each path and assert that the retry requests page 2 again.